On the registration screen, tapping the show-password icon does not reveal the typed password: the characters stay masked, and the field is left with no text input class. Users should be able to see and keep editing what they typed when they ask to show it.

The password field gets a fresh `new PasswordTransformationMethod()`. When the show icon's tag is `STATE_CLOSE`, the field's input type becomes bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value has no class bits, so the class is zero rather than text. As I understand `TextView.setInputType`, it only treats a type as a visible password when the text class and that variation are both present. Even then, it only drops the masking if the current transformation is the shared `PasswordTransformationMethod.getInstance()`. Our private instance fails that identity check, so both faults have to go. Fixing only one would still leave the field masked.

So the initial setup should use `getInstance()`, and the show branch should OR in `TYPE_CLASS_TEXT`. I'd rather keep the platform managing the transformation than call `setTransformationMethod` by hand in the toggle. The hide branch probably needs a look too, to confirm it restores the mask with matching flags. The `setSelection` call after the type change still moves the cursor to the end. A test should type a password, tap `register_img_showPwd`, then check that the input class is `TYPE_CLASS_TEXT` and the transformation is no longer a `PasswordTransformationMethod`.